When the FTP server refuses a backup upload, for example because a folder with the target file's name already exists, the upload is still reported as successful and the local backup file is deleted. A refused upload should report failure and leave the local file in place, so no backup is lost.

In CodrpFtpClient.uploadFile, the data stream is copied to the server, success is logged, the local file is deleted and isOk is set to true. Nothing checks the server's final reply to the transfer. With Commons Net storeFileStream, the outcome only arrives after the stream is closed and completePendingCommand() is called. A server that rejects the store still lets the bytes be written, so the client treats the upload as done and deletes the only copy.

My plan is to close the output stream and then null it, probably so any later cleanup doesn't close it twice. After that I call completePendingCommand and throw an IOException with getReplyString when it returns false. That throw should land in the existing failure path before the delete runs. I'd rather do this than just check the return value, because it reuses whatever error handling already exists. That path still needs a look to confirm it returns false. In the test I'll make the target name a directory on the test server, then assert that uploadFile returns false and that the local file still exists.